In the two-option attach popup, tapping an option turns the background of its label into a solid red block and the other label's background black. That looks broken. The selected label's text should turn red and the unselected one's text black, leaving the backgrounds alone. The check icons should keep switching as they do now.

The popup has two rows, `lin1` and `lin2`. Each click listener recolours `textview1` and `textview2` and toggles `imageview1` and `imageview2`. The colouring goes through `setBackgroundColor` with `red_color` or `black`, so the whole text area gets painted. The intent was clearly to highlight the chosen label's text. The visibility toggling of the image views is correct and stays as it is. There is also a comment saying the choice is never recorded or reported to a caller. Fixing that is a separate matter, and I'm not touching it here.

`setTextColor` exists only on `TextView`, not on the `View` that `findViewById` returns in this code, so I'll cast each label lookup to `TextView` and add the import. The casts assume `textview1` and `textview2` are `TextView`s in the layout, which the ids suggest, but I should check the XML.

One edge case: before any tap, the labels show whatever text colour the layout defines. The first tap overrides both, so nothing inconsistent builds up.

A UI test should check three things. Tapping `lin1` gives `textview1` a red text colour, gives `textview2` a black one, and makes only `imageview1` visible. Tapping `lin2` does the reverse. Neither label's background changes.